In the friend search screen, the Facebook and Twitter tabs decide whether the user has linked those accounts by calling `isFacebookDefault`/`isTwitterDefault`. Those names don't say what is being checked. The gate should read plainly as "is this account connected", and it should behave the same way as the other screens that make the same check.

The fragment checks for a social account in two places. One is the search-submit path, which shows the message from getString(2131165483) and returns. The other is the tab-setup path, which calls getMyActivity().notifyMessage with "facebook" or "twitter". Both ask UserSession whether Facebook or Twitter is linked, but through accessors named as if they were a "default" preference. UserSession is having its fields renamed to their real meaning: facebookConnected, twitterConnected, mixiConnected, userId and publicProfile. Once the old getters are gone this fragment won't compile, so I'm switching it to isFacebookConnected and isTwitterConnected.

This should be a rename only. The flags are the same values under clearer names, so the conditions and early returns stay exactly as they are. I won't add an alias for the old names, because that would keep the misleading wording around. Every other caller (PostActivity, ShareActivity, ProfileImageActivity) needs the same update, and I still need to search for any I haven't reached yet. To test it, open each tab with the account unlinked and confirm the prompt appears; with the account linked, confirm the search goes ahead.